The shape method in CajamaletinBlock, along with the matching methods in the loupe and chair blocks, declares a VoxelShape variable and sets it to an empty shape. A switch on FACING then overwrites it in every branch, and the method returns it at the end. The empty starting value is never used, so the code says more than it means. A reader has to check that every branch assigns before trusting the return. Please simplify these methods so the switch itself produces the shape. The boxes for each facing, and the comments explaining them, should stay exactly as they are.

Right now m_5940_ starts by setting switchResult to Shapes.m_83040_(). It then switches on state.m_61143_(FACING) using arrow cases for NORTH, EAST and WEST, plus a default that also catches SOUTH. Each case assigns a union from Shapes.m_83124_ built out of m_49796_ boxes, and the method returns switchResult after the switch. Because there is a default, every path overwrites the variable, so the empty-shape initial value can never be returned. It is dead, and it makes a reader wonder whether some facing falls through to an empty outline.

The arrow-case switch is already halfway to an expression. Turning it into a switch expression, returning the result directly and ending it with a semicolon, lets each case yield its Shapes.m_83124_ call. The compiler then checks that every case produces a value, which the default guarantees. The temporary variable and the trailing return can go. I'm not splitting the branches into separate shape constants or precomputing them per facing. That would be a bigger change, and the task is only to tidy the control flow without touching geometry. The loupe and chair blocks use the same pattern, so I'll change them the same way and the family stays consistent.

The edge cases are about keeping things unchanged. Every m_49796_ argument stays as it is, including the out-of-range values such as -1 and 17 and the boxes outside the 0..16 square. The chair's fractional values and its heights above 16 stay too, as does the loupe's odd -0. The explanatory comments about how NORTH maps to the other facings are kept. The comment marking the default as the catch-all for SOUTH stays just above the default arm, which is still legal inside a switch expression. The Java level the project targets has to support switch expressions. The existing arrow cases suggest it does, but I'll confirm it in the build.

A test should check that for each of the four facings, m_5940_ returns exactly the same shape as before. Comparing bounds or using Shapes.joinIsNotEmpty with ONLY_FIRST/ONLY_SECOND in both directions would work. It should also confirm that no facing gives an empty shape.